The generated data-binding classes, this preview binding among them, still call adapter helpers through short, meaningless names such as `f1.e_2.h`, `f1.f_2.b` and `f1.b_2.a`. Nobody reading the bindings can tell what these calls do without looking each one up. The binding code should use the standard data-binding adapter names, so that the view updates in `executeBindings` can be read and checked directly.

Right now, when the dirty-flag checks pass, PreviewBinding2 sets text on `titleView` and `previewTitle` through `f1.e_2.h`. It sets the `modelRecycler` background through `f1.f_2.b`, applied to `f1.b_2.a(modelBackgroundColorInt)`. In the other bindings the same helpers sit where text and background are set. From those call sites I read them as TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I point each call at those fully qualified androidx.databinding.adapters names. I could add imports instead, but a fully qualified name keeps this file in step with ModelCardBinding and the ScrollText bindings, which get the same treatment. The dirty-flag masks (0xe0, 0xc1, 0xc2 and the others) and the order of updates stay as they are, so behaviour should not change as long as the mapping is right.

The same renaming runs across the other binding classes as well: lifecycle methods like `z()`, `m()` and `N()`, and the `f_2` and `i_2` types. Those files have to change together with this one. The `f1` helper classes may then have no callers left, which still needs a look. A test should bind a model and check that the title text, the preview title and the recycler background colour match the model values. It should also confirm that a null title still clears the text.